The track-info code in the Audio456174 activity uses four small helper classes named with numeric dollar suffixes, Audio456174$16 through Audio456174$19. The names say nothing about what each class does, so the metadata and track-info path is hard to read and maintain. Give each helper a name that describes its role. Behaviour must stay exactly the same.

When the activity shows track info, it hands the metadata and info tasks callbacks and posts runnables to the handler, all of them numbered helper classes. Audio456174$16 is the MediaCallback given to MetadataFetchTask when the URL is new. Audio456174$17 is the TrackInfoCallback used for the asset path and the other info path. Audio456174$18 is posted when the stream is the same as last time, and it shows the item without stream metadata. Audio456174$19 is posted on the error paths: when the info task cannot start, and when a show has no pending item. It probably shows a Toast, since its file imports one. The fields and constructors of these classes are already plain (outer, plus item in all but Audio456174$19), so only the names get in the way. The dollar form also reads like a compiler-generated inner class, which is confusing in a regular source file.

I'll rename them to Audio456174_MediaCallback, Audio456174_TrackInfoCallback, Audio456174_ShowItemInfo and Audio456174_TrackInfoError, each matching the interface it implements or the job it does. I'll keep them as package-level classes that take the activity explicitly rather than folding them into inner classes, because that keeps the change to a pure rename with identical constructors. Both call sites that post the error runnable need the new name. Any other references elsewhere in the project still need a search. A build plus the existing playback paths for a new URL, a repeated URL, a local asset and the error case should behave exactly as before.